The spinning loading image lives in the app's UI widgets package and pulls its animation from the app's own `Anim` resource holder. Because of this, other modules such as the micro-class screens cannot use it without depending on the UI layer. It should move into the shared system widgets module, next to the other common widgets like the photo picker. Callers should start and stop it with plain `start()` and `end()` calls.

Right now `LoadingImageView` sits in `cn.belvatix.android.thermometer.ui.widgets` and loads `Anim.loading` through `cn.belvatix.android.thermometer.res.Anim`. On the first start it loads the animation once, sets a `LinearInterpolator` so the speed stays constant, and reuses that animation on every later start. `stopLoading` clears the animation and resets the flag. `onDetachedFromWindow` calls it, so a start after reattach plays the animation again. That reference to `Anim` ties the view to the app module. I'm moving it into `com.bm.android.thermometer.sys.widgets.loading` and switching to that module's own generated `R.anim.loading`, since a library module should resolve its resources through its own R class rather than an app-level holder. That probably means the `loading` anim XML has to exist in the widgets module's resources, and I still need to check that. I'm also renaming `startLoading`/`stopLoading` to `start`/`end`, and the class comments need updating to match.

None of the behaviour changes. The lazy load, the interpolator and the reset on detach all stay as they are. Calling `end()` when nothing is loading still just clears any animation and leaves the flag false. Every caller of the old names and the old package has to be updated, which I'll find by searching the project. A test should pin down three things. `start()` twice should not reload the animation. `end()` should clear the animation. After a detach and reattach, `start()` should run the animation again.